The shared base-list, paging and account packages have been reorganized, and several list-based screens, including the VIP gift list screen, have not caught up. This activity still imports the helper, page-data and user-session classes from their old packages. It also calls base-activity, dialog and clipboard methods under names that were retired in the rework. As a result it no longer compiles against the updated framework. The screen should build and behave exactly as before: same title, dialogs, copy-to-clipboard, stats reporting, refresh-on-resume and footer.

This activity shows the VIP gift list. It imports BaseListHelper from list, PageData from page, and UserSession from user. It also relies on several base-class hooks. createRootView inflates the binding, setPageTitle sets the header, and createFooter returns a ListController.ViewDelegate built from recyclerView and listListener. In onResume it calls listController.refresh. The MessageDialog calls use setRightButtonText, setRightButton and setLeftButtonText. Copying a gift code goes through ActivityUtils.copyToClipboard. The stats calls pass getPagePath() as the second argument.

The shared framework now uses different package and member names for all of these. The same rename is being applied to the sibling screens. The 648 gift list needs many of the same substitutions, and the playing-games and seize-treasure screens move to helper, paging, account, loader and similar packages. So this file has to follow. Nothing here is a behaviour change. Each edit maps one old name onto its new counterpart.

For the list wiring, I am not keeping a separate footer-delegate hook. I override createListHelper and return a BaseListHelper, which is the same hook the other list screens now use. NoMoreFooter already extends BaseListHelper<GiftVipAppEntity>, so only its constructor parameter type changes, to ListController.Callback<GiftVipAppEntity>. The field passed in becomes listCallback. Refresh in onResume also goes through listCallback.refresh(). I still need to check that the base activity exposes refresh on that callback object and that nothing else in this class touches listController. NoMoreFooter keeps calling setShowEmptyView(false), so the screen still shows no empty view.

For the dialogs, the confirm/cancel naming replaces right/left. The rules dialog gets setConfirmText("确认"). Each failure branch gets setConfirmButton with the same label and method reference, plus setCancelText("取消"). That covers the buy path, type 17 and type 13. The branch conditions and the other dialog setters stay as they are. The copy action becomes ActivityUtils.copyText, and the "已复制" toast and the missing-code toast are unchanged. setPageTitle becomes setTitleText("豪华礼包"), and setImmersive(true) stays.

The stats calls need the most care. getPagePath() becomes getSourcePage() in both trackGiftClick and trackGiftReceived. I should check that getSourcePage returns the same value the old getPagePath did, because a semantic drift here would silently skew the welfare reports. The GiftReceiveDialog call still uses getPageSource(), and I leave it alone. I also need to review the remaining unseen parts of this class for other old-name references: the presenter contract, adapter setup, and any uses of PageData or UserSession. An import move alone will not catch a renamed method.

Compilation is the main check. Beyond that, a test or manual pass should confirm a few behaviours. Resuming the activity triggers a refresh and scrolls to the top. A claimed gift's code is copied to the clipboard. A failed claim of type 17 or 13 shows the dialog with the right button labels and actions. The list still shows the no-more footer without an empty view. Comparing the stat events before and after, the source-page field should match.